On the auto-hang (auto-battle) settings screen, the two skill icons show frames 39 and 40 of the general tile sheet rather than of the skill icon sheet, so they draw the wrong art. The 师门 check and the saving of the chosen target mode also call player accessors that no longer fit. The screen should show the right skill icons and apply the target-mode setting through the current player API.

Right now the two icon items set `imageMode` 3, `imageFrame` 39 and 40, and `image = GameState.tileSet`. Frames 39 and 40 are meant as skill art, so the source sheet should be `GameState.skillTiles`. Other screens that show skill frames are moving to `skillTiles` too, so I'll match them and leave the mode, spacing and frame numbers alone.

The same file also calls `PlayerCharacter` methods that are being renamed around this work. The 师门 tile is restyled only for players whose class value is not 4. That value now comes from `getKind2()`, not `getClassId()`. In `commit()`, both branches set the stored mode through `setFacing`, not `setTargetMode`. When `applyPending` is 1 it uses the new `targetMode` and sends packet 262171 with that byte. Otherwise it puts back `savedTargetMode` and `savedTargetSelection`. The `setTargetSelection` calls stay as they are. `setFacing` is an odd name for storing a target mode. Its body probably needs a look to make sure it stores the same field the old setter did, because the revert branch depends on that. To test: open the screen and check that icons 39 and 40 come from the skill sheet. Check that a class-4 player does not get the 师门 tile restyled. Check that applying a setting sends the packet and that cancelling restores the saved mode and selection.